The notification receiver's members injector declares its NotificationManager dependency with the unclear provider type `a_2` from `ly`. Sibling notification factories are moving to the standard `javax.inject.Provider`. This injector should do the same, so the dependency-injection classes use one provider type and wire together cleanly.

Right now NotificationForegroundActionReceiver_MembersInjector imports `ly.a_2` and uses it as the type of the `notificationManagerProvider` field, the constructor parameter and the `create` factory parameter. The neighbouring NotificationModule_ProvideNotificationManagerFactory and NotificationModule_ProvideNotificationHelperFactory are switching their providers to `javax.inject.Provider`. If this injector keeps `a_2`, whoever builds it probably ends up holding one provider type and needing to pass the other. The interface it implements, `b_2` from `app.markers`, is outside this task's scope, so I leave that import and the `implements` clause as they are.

The swap is mechanical. I replace the import and change the type in all three places, and the field name and constructor body stay the same. What still needs a look is every caller of `create` and of the constructor, most likely in the component wiring, to confirm they now pass a `Provider`. The check is simply that the notification package and the component that uses this injector compile together.